The card screen pages its tabs with a tab-pager adapter it imports from the other package tree, and this tree has no such class. The task screen meanwhile carries its own copy of the same fragment-and-title paging. Both screens should share one tab pager that lives in this tree, so the card screen builds and paging logic is not duplicated.

Today TaskAdapter extends FragmentPagerAdapter directly. It holds the fragment list and the title array, and returns the fragment and title at each position, with the fragment count as the page count. The card screen needs exactly that behaviour under the name BaseTabLayoutAdapter. It imports that class from the com.solvimex package, and it should come from this package instead. Writing a second copy would leave two identical pagers to keep in step.

So I am moving the body into a BaseTabLayoutAdapter in this adapter package, with the same constructor arguments (fm, fragments, titles). TaskAdapter becomes a thin subclass whose constructor just passes those through. It keeps its name, so task-screen callers need no edits. The card activity's import has to point at the new class. As before, titles is indexed by position with no bounds check, so callers still have to pass one title per fragment. A test should pin down that the card screen shows a tab per type with the right titles, for example "礼品" at index 1, and that each tab's list pages the right fragment.